Tidy up the process-kill and command-sending code in JAServer. It carries small redundancies: a pointless local copy of procName wrapped in parentheses, and a needless toString() on a String before getBytes(). Behaviour must stay exactly the same while the code becomes easier to read.

In the force-kill block, the code copies procName into a local procNameKill with redundant parentheses and then uses that copy in both branches. On Windows it builds the taskkill /F /T /IM command with a "_*" suffix, and elsewhere it builds pkill -f --. The local adds nothing, so I reference procName directly in both arrays. The command contents, the logged string from String.join, and the exec call stay the same. Likewise, in the send path, (msg + "\n") is already a String, so calling toString() on it is a no-op. I drop it and keep getBytes() with the platform default charset, as the comment there describes.

Nothing else in this method needs to change. Other files do not change, and they need no check of their own. Because neither edit should change behaviour, a test only has to confirm the same output as before: the same kill command array for each OS type, and the same bytes passed to sendCommand, including the trailing newline.